The call identification settings screen still colours its "Permissions" heading, its permission status icons and its display-option radio buttons and labels with individual colour constants from the old `theme` package. The rest of the app is moving to one shared theme colour source. Because of that, this screen can drift out of step with the other screens and will not follow palette changes made in a single place. The screen should take every colour from the shared theme while showing the same states as before: granted versus missing permission, and selected, unselected or disabled options.

Right now `CallIdentificationSettingsView` imports six top-level constants from the `theme` package. These are `HeadingColor`, `SuccessColor`, `ErrorColor`, `SelectedColor`, `TextColor` and `DisabledColor`. The "Permissions" heading uses `HeadingColor`. Each of the three permission rows (overlay, read phone state and call-screening role) tints its status icon with `SuccessColor` when the matching flag in `callIdentificationUiState` is true and `ErrorColor` when it is false. The display-option radio buttons pass `SelectedColor`, `TextColor` and `DisabledColor` into `RadioButtonDefaults.colors`, and the option label uses `TextColor`.

The need comes from the move to `app.theme.ThemeColors`. Other screens are already switching over: share-to-leap, the document viewer, the default-tab settings view and the financial summary state. Those files map their old constants onto composable accessors such as `titleColor()`, `green()`, `menuItemSelected()` and `textPrimary()`. I'll follow the same mapping here. `HeadingColor` becomes `titleColor()`, which is what `DefaultTabView` uses for its title. `SuccessColor` becomes `green()` and `ErrorColor` becomes `danger()`. The radio colours become `menuItemSelected()`, `textColor()` and `inactive()`, and the label uses `textColor()`.

I could keep thin aliases in the old `theme` package so the call sites don't have to change. I'm not doing that, because it leaves two ways to name the same colour. The other files show the intent is to drop the old imports altogether, so I'll remove all six of them. The accessors are called inside composable scope: inside `Icon` tint expressions, `Text` parameters and the `RadioButtonDefaults.colors` call. That should be fine if `ThemeColors` reads from a composition local, which it probably does, since it is used the same way elsewhere. The conditional tint logic stays exactly as it is; only the values change. I also need to check that the new import sits with the other imports and doesn't clash with anything. In this file I'm placing it first, as in the sibling files.

The exact hues may shift slightly, because the new accessors might not equal the old constants. A screenshot or compose UI test is the most useful check here. It should assert that each status icon uses the green token when its permission is held and the danger token when it is not, whatever the theme. It should also assert that the selected, unselected and disabled radio states each resolve to distinct theme colours. Finally, the remaining `theme.*` imports in other files still need a look so the old constants can eventually be deleted.